On the exercise timer screens, pausing and resuming can leave more than one countdown running at once. Any earlier timer can still tick or finish alongside the new one, moving the text and progress bar and firing completion twice. Each resume should leave exactly one live countdown.

Right now the initial countdown and every resume each construct an anonymous CountDownTimer, and nothing keeps a handle to it. The comment in onTick says the timer is never stopped from outside: pausing or leaving only sets isPaused or isCanceled. The resume path starts a fresh timer from timeRemaining. Any earlier timer that has not yet stopped itself is unreachable and cannot be cancelled. So a resume, especially a quick pause and play, can probably leave two timers driving the same textView and progressBar, and each may reach its own onFinish.

I'll keep the current timer in a field. On resume I cancel whatever it holds before assigning the new one, and the initial start also stores into it. I prefer this to adding more flag checks inside onTick, because a cancelled timer simply stops, whereas a flag only guards the code that reads it. The null check covers a resume that happens before any timer was stored. The same pattern repeats across the sibling activities, so each needs the same field and the same cancel-on-resume. Whether leaving the screen should also cancel the stored timer still needs a look. A test should pause and resume repeatedly, then check that the remaining time counts down at the normal rate and that onFinish runs exactly once.